Users can't delete their own account from the app. They also can't open a single coupon to see its details, and screens have no way to follow the business info as it changes. We want account deletion on the backend's consumer profile, a detail view for one coupon fetched by its id, and screens that can observe business info.

The interactor contracts are the bottleneck. ConsumerInteractor can get, update and observe the profile, but has no way to remove it. For business info it only offers loadBusinessInfo, a one-shot fetch, even though the data is stored in a BusinessInfoPrefs store. CouponsInteractor only exposes the paged getCoupons stream, so a screen opened for one coupon id has nothing to ask.

I'll add deleteProfile returning Result<Unit>, matching the other suspend calls that wrap the backend in Result. I'll add observeBusinessInfo as a Flow<BusinessInfoPrefs> that reads the stored prefs. That way the card and coupon screens can bind it as LiveData instead of each one calling loadBusinessInfo. For coupons I'll add getCoupon(id) returning Result<CouponResponse> rather than searching the paged data, because a detail screen may be opened with an id that no loaded page contains.

This interface needs the BusinessInfoPrefs import. The implementations, the API declarations (a DELETE on consumer/profile and a GET on coupons/{id}) and the view models that use these calls change alongside it. After deletion the user should probably be signed out and the app restarted, so nothing stale remains.

Tests should check three things. A failed deletion comes back as Failure and does not sign the user out. getCoupon passes the id through and maps errors into Result. observeBusinessInfo emits again whenever the stored prefs change.